Two coupon-area behaviours need fixing and need test coverage. First, the invitation-friends screen opens for any logged-in user. It should only be open to users who have bound a WeChat account. A user without WeChat bound should see the toast "请先绑定微信" and be sent back, and should not land on a page whose sharing flow cannot work. Second, the "used" coupon tab should show its empty-state view when the user has no used coupons, and not a blank list. Both cases should be covered by the existing coupon test suite.

Right now InvitationFriendActivity only checks that a user is logged in, and then it loads the invitation stats. Invitations are shared through WeChat, so a user without WeChat bound gets a screen that cannot do its main job. I want the activity to check the current user's WeChat binding early, probably in onCreate after the login check. If there is no binding, it should show "请先绑定微信" and call finish(). I am putting the check in the activity, not in the entry point in MainActivity, so that any route into the screen is guarded. Where the user's binding state is stored still needs a look. The stub server also probably needs a second account, 13800000002 / lisha456, that has no WeChat bound.

For the used-coupons tab, CouponUsedFragment should switch tvNotData to visible when the list comes back empty, the same way the other coupon lists presumably do. It needs to do this both when the first load returns nothing and after a refresh.

In the tests, I am renaming the invitation test so it describes the WeChat rule. After confirming that the bound user sees the count "1", the test logs in as the unbound user. It then builds a fresh InvitationFriendActivity from the same intent and asserts both the toast and isFinishing(). In the redeem-code test, after the repeated code is refused, the test selects tab index 1 on tabLayout. It then finds the CouponUsedFragment among the activity's fragments and waits until tvNotData is visible. The fragment may load lazily when its tab is selected, which is why the test uses waitFor rather than an immediate assert. The existing network-failure part of the test stays as it is.